Two behaviours have no test guarding them. First, with downloads set to Wi-Fi only, a user on mobile data can still choose to download a mock paper. That paper should wait rather than fetch, every download should pause when the mobile network is announced again, and it should finish once Wi-Fi returns. Second, in a case question, jumping from the first sub-question to the last one through the answer sheet and answering it should bring up the hand-in prompt again. Both flows are easy to break silently, so each needs an end-to-end check.

The existing offline-download test only covers the happy path. It opens the bank home, downloads paper 3001, and checks three things: a status of 4, a paper.txt on disk, and no "正在使用移动网络" notice while on Wi-Fi. Nothing exercises the Wi-Fi-only setting, the mobile-data confirmation, or what happens to a queued download when connectivity changes. I want to extend that same test rather than start a new one, because the bank home and downloaded state it already builds are exactly what the new scenario needs. Keeping the home activity in its own variable lets me return to it after the papers screen.

For the network part, I turn on the download toggle in ZYSettingActivity, which I take to be the Wi-Fi-only switch. Then I make the shadow ConnectivityManager report a connected TYPE_MOBILE network and broadcast CONNECTIVITY_ACTION from the home activity. From the bank list I open the mock-paper group, third item, and check that "药学专业知识（一）模拟卷一" shows. Then I enter edit mode, select all and press download. The app should warn with a dialog containing "继续下载". Confirming it should leave paper 3002 at status 3, which I read as waiting for Wi-Fi, not 4. A second connectivity broadcast while still on mobile announces the mobile network again, which should pause downloads, but the test only settles afterwards and asserts nothing about the pause. Finally, the existing wifi helper brings Wi-Fi back and the paper should reach status 4. I use waitFor throughout, because the download runs off the main thread.

One edge case is ordering. The settings change and the network switch must happen before the download request, otherwise the test only checks the plain Wi-Fi path again. I also reset app.current to the home activity before the click, so app.follow picks up the mocks screen and not the settings screen.

The second addition goes into the case-question test. It already answers both sub-questions and hands in with "1.0分". Before the hand-in, I go back to sub-question 0 and open the answer sheet through img_datika. There I tap "5", which should be the second sub-question's number, and feed the sheet's result back to the exam activity by hand with receiveResult. After that the pager should sit on item 1.

To answer on that page, I need the view that is actually on screen. Child order in a ViewPager is not reliable, so I pick the child whose left edge equals the pager width and click the third option, C, in its kaoshi_xuanze_option_list. That answer is still wrong, so the score and the report text checked later stay the same.

Because the second sub-question is the last in the case, answering it should open the hand-in prompt again. I record the dialog count before the tap and wait until a new dialog shows and is still showing. That pins down that jumping via the answer sheet still triggers the end-of-case prompt, and not only swiping to it. The existing handIn call and report assertions then keep checking that the repeated wrong answer does not change the "答对1题  已答2题  共5题" summary.